The chat screen's controller no longer compiles against the Java classes that work with it. The destruct task, the state-notify coroutine and the UI-thread coroutine reach into the controller for its coroutine scope, handler, listener reference, fragment, connectivity monitor and state-notification method, but several of these are private, are Kotlin properties Java can't read as fields, or go by names that don't exist. The factory used to build the connectivity monitor doesn't resolve either. I want the controller and its Java helpers to agree again, with the same runtime behaviour, so the chat module builds.

ChatController is a Kotlin class, and the Java code around it expects plain field access. Right now the scope and isPopping are private vals, and contextRef is a private var. chatHandler, chatListenerRef and chatLoadedCallback are ordinary Kotlin properties, so Java only sees getters and setters for them. connectivityMonitor is a private lazy delegate, and notifyState is private. The destruct path in SwitchTask reads controller.controllerScope, calls getValue() on the delegate, reads chatFragment and listenerRef directly, and calls notifyStateChanged. None of those match what the controller declares. The lazy initializer calls DiJob(1), which isn't imported, and the handler calls pass named arguments to MessengerChatHandler.onMessage. If that handler is Java, which seems likely, Kotlin rejects named arguments there.

I'll fix this from both sides, depending on what each member allows. Where a member is a plain backing field with no custom accessor, I'll mark it @JvmField so Java keeps reading it as a field. That covers scope, isPopping, chatHandler, contextRef, chatListenerRef and chatLoadedCallback. chatFragment has a custom setter, so it can't become a field, and the Java readers in StateNotifyCoroutine, UiThreadCoroutine and SwitchTask switch to getChatFragment(). connectivityMonitor is a lazy delegate, so @JvmField isn't possible either. I'll make it public and have SwitchTask call getConnectivityMonitor(), which also saves that caller a cast. notifyState becomes public, and the Java call uses that name. For the remaining mismatches, such as controllerScope and listenerRef, I'll change the Java callers to use the Kotlin names rather than renaming the Kotlin members. The Kotlin names are the ones the rest of the class already uses.

DiJob gets an import alias to app.chat.ui.ProviderFactory. ProviderFactory implements a raw Function0, so invoke() returns Object, and I need an explicit cast to NetworkConnectivityMonitor. I'm assuming case 1 of that factory returns the monitor, and I still need to check that. If it doesn't, the cast fails the first time the monitor is used. That can be inside clear() during attach or detach, as the comment on the property notes. Going through the getter still triggers the lazy creation, just as getValue() did. The onMessage calls drop their named arguments and keep the same positional order, tag "state" and then the message.

The behaviour in the destruct task stays as it is. It destructs the handler, nulls it, cancels the scope, and clears the monitor. It sends the "Chat_Window_Detached" state event only when a fragment is attached, and only before the fragment is nulled. Then it clears the listener reference. StateNotifyCoroutine still reads the fragment after the listener runs, so a listener that changes the fragment still affects which fragment receives the post. The other files touched in this pass, StatementElement (now a ChatStatementElement) and the ChatDelegate alias, leave this class alone.

Tests should pin down the following. The module compiles. Destructing the controller cancels its scope, clears the connectivity monitor, and clears the listener reference. The detach event goes to the listener only when a fragment is set, and the fragment is null afterwards. connectionChanged forwards a state message with the connected flag to a MessengerChatHandler and does nothing when no handler is set. The monitor is created lazily on first access without a cast failure.